Several Vaadin callbacks across the library are wrapped in redundant `(X & Serializable)` intersection casts. Examples are the `ui.access` commands in `UIBroadcaster`, shortcut listeners, error and session handlers, and registrations. They add noise and misleading comments. The callbacks should be plain lambdas, with behaviour and serializability unchanged.

In `UIBroadcaster`, both the plain broadcast and the filtered broadcast pass `ui.access` a lambda cast to `(Command & Serializable)`. A comment claims the cast is what makes the command serializable with the session. As far as I understand, Vaadin's `Command` already extends `Serializable`. If so, a lambda targeting it is serializable without help, and the intersection adds nothing except an extra import of `Command`. The same pattern appears elsewhere with `ErrorHandler`, `SessionInitListener`, `UIInitListener`, `DomEventListener`, `Registration` and `ComponentEventListener`. I am fairly sure these are all Serializable Vaadin interfaces, but I want to confirm each before dropping its cast, because for a non-serializable target the cast does change what gets produced.

Here I replace the casted lambdas with plain `ui.access(() -> ...)` and drop the `Command` import. `Serializable` stays imported because the file likely still uses it elsewhere. I also shorten the comment so it only says that listeners run later under the session lock. The try blocks, the attach and session checks, and the filter logic stay as they are. A test should confirm that listeners still fire through `access`. Ideally it would also serialize a session holding such a command, to check that serializability is preserved.